The script engine has two faults. A Wait with a negative delay is not reported as a script error like other bad Wait parameters; instead the failure escapes the Wait handling. Also, when the last line of a script is invalid text and the user chooses Cancel in the error popup, the script still loads as if they had chosen Continue. Cancel should stop loading wherever the invalid line is. Repeated Waits should also stop leaving a new background timer behind each time.

Today the Wait handling parses its parameter with Long.parseLong in base 10 and catches only NumberFormatException, which goes to displayScriptError. A negative number parses fine, and then Timer.schedule rejects the negative delay with an IllegalArgumentException that nothing catches. NumberFormatException is a subclass of IllegalArgumentException, so I catch IllegalArgumentException instead. One handler then reports hex text from a "[&name]" substitution, non-numbers and negative values the same way. I update the comment to say the value must not be negative. Each Wait also builds a new daemon Timer in scriptTimer, so every Wait starts another timer thread. I create the timer only when scriptTimer is null and reuse it for later Waits. I still need to check whether anything cancels scriptTimer elsewhere. Scheduling on a cancelled Timer would fail, so a cancel there would have to reset the field to null.

In loadfile, the popup answer is held in buttonResult and checked at the top of the next iteration, where CANCEL returns false. When the invalid line is the last one, there is no next iteration, and the method falls through to return true. Rather than repeating the check after the loop, I return whether buttonResult is not "CANCEL". That covers the last-line case and leaves the result unchanged when no popup was shown. I update the comment to match.

A test should write a script whose last line is invalid, for example a misspelled Wait. It should stub displayScriptError to answer CONTINUE and then CANCEL, and assert that loadfile returns true and then false.